The WSDL editor plugin fails quietly in several places. When a WSDL upload is written to the temp directory for parsing, that file is never cleaned up, so temp files pile up with every upload. When loading saved operations or schema resources fails, the AJAX response comes back with no error text or code, so the UI cannot tell the user that anything went wrong. A failure while generating the entry URL during save is logged but still reported as success. A resource load failure before a SOAP query is swallowed. Every one of these failures should reach the user or caller, and temp files should not be left behind.

In the upload handling, when the upload option isn't the URL path, the code builds a unique path under Util.getTempDir() from the entry's object id and the base filename. It writes the uploaded bytes there and parses from that path. Nothing deletes the file afterwards: not on the parse error path that returns code 15, and not on success. Every upload leaves an orphan behind. I'll keep a File reference, declared null up front and set only in the temp-file branch. A finally on the big try that wraps the rest of the method will delete it when it isn't null. The earlier parse-failure catch returns before that outer block, so it deletes the file itself. The URL-upload branch never sets the reference, and the null check covers it. A try-with-resources-style wrapper would mean restructuring a long method, so a finally is the smaller change.

There is one edge case. The inner catch calls tmpWsdl.delete() directly, with no null check. That catch sits inside the temp-file branch, in the try that follows the point where the reference is set, so it can only run after the file path was taken. If it can be reached on the URL branch, it needs the same guard as the finally.

In the operations and schema loading code, the catches for ClassNotFoundException, IOException and HubException print the stack trace and return ajaxViewBean untouched. The client gets an empty bean and probably treats it as success or shows nothing. I'll set the same "wsdl.parse.error" text and code 15 used elsewhere, so the front end handles these failures like parse errors. A new message key would mean touching the resource bundles, and the existing one describes the situation well enough.

In the save path, a HubException from entry.generateURL is only logged, and message and code stay at their success values. I'll set message to "form.submit.error.unknown" and code to 15. That key is probably already used by other branches of that method, but I should confirm it exists in the bundle.

Before the SOAP query, the IOException catch returns silently. The ClassNotFoundException catch logs and then falls through, so the code goes on with an unset query object and likely fails later with a less useful error. I'll throw a ServiceException carrying the cause from both. I need to check that this method declares ServiceException, and which ServiceException is meant here, since the file also refers to javax.xml.rpc.ServiceException. Callers will then surface the error instead of getting a silent no-op.

Tests should cover four things. A file upload leaves no file at the temp path after both a successful parse and a malformed WSDL. Loading operations with a corrupt or missing serialized resource returns code "15" with the parse-error text. A generateURL failure yields code 15 and the unknown-error message. A resource load failure in the query path throws instead of returning.